Saving user profile information misbehaves. When an admin adds a user and the helper returns no id, the failure is only logged and the request carries on as if it had worked. When a user saves or updates their own basic information, the record is not reliably tied to their account. Failures should surface as errors, and personal records should always belong to the logged-in user.

In the admin add path, `helper.add(userInfo)` returns an id. An empty or null id only leads to `logger.info("添加用户失败！")`, and the code then goes on to set `userDetail` on the request as if the add had succeeded. The self-service add path ignores the return value of `helper.add` entirely, so the "个人基本信息修改成功！" message appears even when nothing was written. It also takes `userInfo` from `getUserInfo()`, probably request parameters, without setting `userId`, so the row may not be linked to the current user at all. The update path has the same `userId` gap. It also has no reliable `uiId`, so `helper.update` probably cannot target the right record.

I'll throw `ECException` wrapping a plain `Exception` on a null or empty id in both add paths, which matches how the command reports errors elsewhere. The admin path keeps its log line as well. In the personal add and update paths I'll set `userId` from `getUser().getUserId()` instead of trusting submitted data. For update I'll look up the existing row with `helper.getByUserId` and take its `uiId`. One edge case is left open: if `getByUserId` returns null for a user without a record, update throws a NullPointerException, and that still needs a look. Tests should check that a failed add raises `ECException` and sets no success message, and that updates always hit the current user's own row.